The send-message-for-session API request fails badly when the minimum message id parameter is missing or not a valid integer: the request is not answered with a normal response. It should instead return the usual JSON reply saying the parameter is incorrect, so clients get a clear, well-formed error.

Right now the handler reads MIN_MSG_ID_PARAMETER straight from the request and passes it to Integer.valueOf with no check. Integer.valueOf throws NumberFormatException for a non-numeric value and also for null, which is what a missing parameter gives. That exception escapes the handler, so the caller never gets the JSON structure the other paths return. The nearby parameters go through helpers like Conversions.getNid and ParameterParser.getString, but I want to keep the plain integer parse and simply guard it, since that is the smallest change.

I'll catch NumberFormatException around the parse and return early through JsonHelper.processAChatMsgs with empty values, -1, a message "incorrect " plus the parameter name, and the current blockchain height from ANNE. This matches the reply shape the handler already uses. Tests should cover an absent parameter, a non-numeric one and a value past the int range, all getting that error reply, while a valid integer still goes through as before.